The community detail screen never fetches the community's message room, so a community's discussion can't be shown or opened from there. When a community loads, its room should be fetched as well, without holding up the rest of the screen. The room's loading state should also use the feed state types the screen already uses.

Right now CommunityDetailViewModel loads the community, updates role permissions and then loads the timeline for members, but it never loads the room. There is already an extension, loadMessageRoom, that sets a room state to loading and calls messagingRepository.getOrCreateCommunityRoom. It has no home in the view model, though. The view model has no roomState, and messagingRepository is private, so the extension can't reach it. I'm making messagingRepository internal and adding a roomState of type MutableStateFlow<FeedBase> that starts at FeedState.INSTANCE. I'm moving the extension off ConversationLoading onto FeedState.INSTANCE so the whole screen uses one family of states.

The call goes in after updateRolePermissions. It runs in its own viewModelScope.launch so the community shows without waiting on the room. I only start it while roomState is still a FeedState, so a later community emission, probably a refresh, doesn't fetch the room again once it has loaded. The catch is that an EmptyResult or an error that leaves the state as FeedState would let the next emission try again. That is probably fine, but worth a check. A test should confirm that the first community load triggers one room request, and that a second emission after success doesn't trigger another.